The dialog-id enum and the license classes are being renamed across the app, and the license-check error runnable still uses the old package, field and enum names. It needs to follow the new names so it compiles, with unchanged behaviour: same dialogs, same retry handling.

Right now SyncMcheckErrorRunnable imports LicenseStatus from the licensing package and reads activity.licenseChecker.licenseStatus. On RETRY it shows MessageKind.mcheck_error_1 by ordinal and sets activity.userCode to the "google retry error" marker. On every other status it shows MessageKind.mcheck_failed. The checker classes now live in a license package, and its fields are shortened to status and errorCode. The dialog ids move to a new DialogId enum whose constant names match the old ones. So this file has to follow those names. A local alias or a wrapper would only keep the old names alive.

DialogId keeps the constant names and probably the same order. showDialog passes the ordinal, and onCreateDialog maps it back, so reordering the enum would silently open the wrong dialog. The sibling SyncMcheckFailureRunnable, SyncMessageHandler and CitationAdapter get the same switch. Any remaining MessageKind users still need a check before the old enum goes. A test should confirm that RETRY shows mcheck_error_1 and sets the userCode marker, and that every other status shows mcheck_failed.